Across the app's fragments and list adapters, results of findViewById are still cast by hand to FrameLayout, Button and similar types. These casts are redundant clutter that lint flags. The calls should read cleanly without them, and behaviour must not change.

In the Update fragment, the result of getActivity().findViewById(R.id.fl) is cast to FrameLayout, and view.findViewById(R.id.bu) is cast to Button. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Assigning straight to a FrameLayout or Button local compiles the same and throws the same ClassCastException if the view type is wrong, so behaviour does not change. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm before dropping the casts everywhere.

I keep the cast on frameLayout.getLayoutParams() to CoordinatorLayout.LayoutParams, because that method is not generic and still needs it. The same cleanup goes into Init, PackList, CoinLogList and the adapters. Inline uses where nothing is assigned, like the TextView cast in Init used to call setTypeface, have no target to infer from and keep their cast. A successful build is the real check. Behaviour should be identical.